On the unused-coupons list, pulling up to load more after every item has arrived still triggers a pointless extra load that ends in the "没有更多数据了" toast. Once the last item is loaded, further pulls should not fetch or show that toast, and the tests should expect this.

In MyCouponActivity, each load-more handler calls onFooterRefreshComplete(0) only when the list size equals the total minus one. The footer therefore stays active when the list actually holds every item. An extra pull then sends another request, and that request ends in the "没有更多数据了" toast. I am changing all three handlers (unused, used, not-usable) to compare against the full total, so the footer closes exactly when the last item arrives.

The test in MyJobsTest currently encodes the old behaviour. It reaches 7 rows in listView_unused, pulls once more, and expects that toast. I am keeping the final pull but flipping that assertion to assertNotEquals, with a short comment saying the footer already ended at the 7th row. The existing check that the row count stays at 7 stays as it is. Together they pin down both parts: the row count stays at 7, and no "no more data" toast appears.